When server-test recording is on, the HTTP callbacks hand their output to ServerTestActivty through several different calls (log, appendLog, addLog, record). The test screen should instead get each call's raw response text, or its error message, in one consistent place, so the latest response can be inspected the same way for every endpoint.

Today SearchTljTeamHttpCallback calls ServerTestActivty.log with one of three things when record.element is set. In onFailure it passes e.message. When the response is not successful it passes a fixed "response == null || !response.isSuccessful)" string. On success it passes the JSON body after Gson has parsed it. Sibling callbacks do the same thing through log, appendLog, addLog or record. That leaves the test screen with several entry points, and their behaviour probably differs. I want each callback to assign the text to ServerTestActivty.responseRaw instead, so every endpoint delivers the same way: the most recent response overwrites the one before it rather than piling up.

I'm keeping the texts and the conditions they are guarded by exactly as they are. The success body is still only stored once parsing has succeeded, so a body that fails to parse never shows up. e.message can be null, so responseRaw has to be nullable. Every other callback needs the same change, and the old helpers in ServerTestActivty should be checked for remaining callers before they are dropped. A test should check that responseRaw holds the body on success, the fixed string on an unsuccessful response, and the exception message on failure, and that it stays untouched when record.element is false.